The music screens pass bare numbers around to mean things: 30001 and 30002 for the network and downloaded list types, 40001 for a finished download, 50003 for a "now playing" position update, and 60001 and 60002 for refreshing the local list after a download or a delete. These numbers are typed separately in the menu activity, both list fragments, both adapters, the download task and the player service. A typo in any one place would silently break a screen. I want each code defined once, under a readable name, and used everywhere, with no change in behaviour.

The menu activity reads the "type" extra and shows the download button for 30001 or the delete button for 30002. It shares either the voice path or the file path depending on the same value. Its handler catches 40001 from the download task, stores the row, and sends 60001 to the local list. Its delete path sends 60002 with the voice path. Each of these works only because the sender and the receiver, in different classes, happen to type the same literal. Nothing ties them together, and the only hints are comments that repeat the numbers.

I'll put the values in the common package as MusicConstant, next to MusicFactory. I still need to check whether that class already holds some of them or whether all of them have to be added. The names will be MUSIC_TYPE_NETWORK, MUSIC_TYPE_LOCAL, DOWNLOADSUCESS, MUSIC_LOCALNEXT, UPDATE_LOCALBYDOWNLOAD and UPDATE_LOCALBYDELETE. A single constants holder fits better than per-class fields, because the codes cross class and process boundaries. The type value reaches the player service through setPlayerListData, and an enum won't fit either. The values travel in Intent extras, in Message.what, and across the AIDL service interface as plain ints. The handlers also switch on them, so the fields must be static final int compile-time constants, or the case labels won't compile.

The numeric values have to stay exactly as they are: 30001, 30002, 40001, 50003, 60001 and 60002. That way anything I miss keeps working, and the existing comments that quote the numbers stay accurate. Every site has to change together. That means the menu activity, the two adapters that put the type extra, both list fragments (their setPlayerListData calls and their 50003 and 60001/60002 handling), the service's listener checks in next, previous and start, and the download task's success message. The task's failure code 40002 stays a literal for now.

A test should pin down the behaviour that matters. Opening the menu from the network adapter shows download and hides delete, and opening it from the local adapter shows the reverse. A completed download still ends up refreshing the local list. Delete still reaches MusicLocalList's deleteMusic path. The service still notifies only the listener that matches the current list type. Asserting the constant values against the old numbers would also catch drift.